Several Pivo pod frames come out wrong. With the older byte protocol, a long rotation period such as 3600 seconds per round does not get the code the pod expects; only short, even periods should be sent as half values. A Pod Max asks to enable remote-control bypass with the Pod X's 0xA0 byte instead of 0xA1. Bypass replies and remote speed-button presses are read using a layout and speed codes the pods do not send. Commands and parsed events should match what the hardware actually uses, so that slow rotations, bypass and speed buttons work.

In the legacy protocol the command builder turns a speed into one byte. A 30 sec/round rotation becomes 0x0F, which is half the value. The test comment says speeds "of the high table" are halved, and that rule does not hold for long periods. Half of 3600 is far too large for a byte, so that speed probably gets dropped or wrapped today. The pod has a listed code for it, 0x1B. So the rule I want is this: even speeds up to 510 are sent as half values, which still fit in a byte, and longer periods that appear in the pod's list are sent by their code. Anything in neither group, like 70000, stays null. I am not widening the halving rule or clamping values, because the device reads the byte in these two distinct ways. I will pin this with a legacy rotate LEFT at Speed(3600) and 90 degrees, expecting "05 AF 27 1B 00 5A". The newer framed protocol should carry the same speed as two bytes, "05 AF 07 4D 21 01 0E 10 00 5A". That expectation goes into the shared rotate list next to the 70000 case, which gives null.

The Pod Max bypass command currently encodes 0xA0. The parser tests treat bypass-enabled as 0xA1 for the Pod X, Pod Max and Pod Cam alike, in the full frame "05 AF 05 52 01 01 A1 00". I am updating the Pod Max expectation to that frame, so the sixtyFourK helper gets A1. I also need to check that the Pod X builder agrees, because the old 0xA0 note for the Pod X is going away on the parser side.

Parsing has to change with the builders. The bypass reply parser currently expects the short form "05 AF 52 00 01 00 A1 00" and must accept the framed one instead. Remote speed-change buttons carry a speed code in their fifth byte: 0x13 means 50 and 0x14 means 10. The old 0x01-for-50 reading is wrong, so that decoding probably has to use the same period list as the command encoder. Sharing one table in both directions is better than keeping two copies that can drift apart.

The edge cases to cover are the boundary between halving and table codes, speeds that are neither even and at most 510 nor listed, and the bottom button decoding to speed 10. A firmware-update frame with an unknown status byte (0xAE) should parse as Invalid and not be mapped to a guessed state. The remote-button harness test should send "05 AF 05 00 13 14" and still get SpeedChange(true, UP, 50).